Some view models still read their relays and state holders through ReactiveStateUtil, for example ApproveExchangeViewModel's distinct read of processingState, while everything else goes through ObservableUtil. The goal is one stream-reading helper that covers these remaining cases, including emitting only values that differ from the previous one, so callers don't depend on two utilities.

ObservableUtil today offers asObservable, combine, zip and from, each just hiding the source. It also has firstValue, which takes the first value or errors if the source ends empty. Every function takes the source twice and ignores the second argument. Callers that still use ReactiveStateUtil need more than that. ApproveExchangeViewModel calls observeDistinct on processingState, and other call sites probably use observe or create, judging by the names that helper exposes. So I'm adding observe and create as plain hide() wrappers, plus observeDistinct, which applies distinctUntilChanged, to ObservableUtil. All three keep the same two-argument shape, so call sites only change the receiver and the import. I'm keeping the extra name parameter instead of dropping it because every existing caller passes the source twice. I'm also widening the doc comment to mention state.

The remaining ReactiveStateUtil call sites still need a look; ApproveExchangeViewModel and SendViewModel switch over here. A test should pin down that observeDistinct drops a repeated value and then emits again after a different one, using equals(). It should also check that observe and create pass every value through unchanged, repeats included.